The DLNA music screen no longer fits the rest of the music code. The song it shows is now described by the shared media-info model, and playback goes through the local track player. The screen still reads song name, artist and cover fields that these types do not provide, and it wires up the command receiver and player in an outdated way. The screen should work again with these types: song info, cover art, lyrics lookup and download, and play/stop commands should all behave as before. Users should see no change in behaviour.

MusicActivity keeps the song being played in currentSong. It reads three fields from it: songName, artistName and coverUrl. PlayerView now takes that object as a MediaInfo2 and reads title, artist and album from it. The activity is the odd one out. It hands currentSong to playerController.mediaInfo, calls playerController.prepare(), and sets receiver.callback on the MusicCommandReceiver it creates. All of these follow a naming that the player, the receiver and the media model no longer use. The job is to move the activity onto title, artist and albumUri for the song, track and prepareLocalFile() for the LocalTrackPlayer, and target for the receiver.

I considered adding getters or old-named fields to the model and the player, so that the activity could stay as it is. I won't. PlayerView already reads title and artist directly from MediaInfo2. Keeping two names for the same data in the model would split the code further. The rename is mechanical, and it keeps every screen on one vocabulary. I need prepareLocalFile() specifically, because this screen plays a single file handed over by the DLNA renderer. I should confirm that it does the same setup the old prepare() did.

The lyrics logic has to keep exactly the same meaning after the rename. The activity first checks the artist field for "-", "--", "—" or "/" and treats it as a combined "artist - title". Only if that fails does it check the title field the same way. Otherwise it compares title and artist with the cached songName and artistName. If either differs, it asks MusicUtils.getLyricFile for the path and downloads through lrcHelper when the file is missing. In lrcDownLoadComplete, message 7 is sent only when the requested names equal currentSong.title and currentSong.artist. These comparisons must use the same fields the request was built from. If one side read the old field and the other the new one, a successful download would never refresh the view. MusicUtils.getLyricFile returns null for an empty song name, and the existing null check already covers that.

Cover loading through Glide now takes currentSong.albumUri, and the log line before it uses the same field. I should check what albumUri holds when a controller sends no art. Glide probably just loads nothing, but the string concat in the log line needs a look for that case.

Two small additions go at the top of the activity. The first is a static LOG that aliases logger. The second is a public context field that points at the activity. Other classes in the music package probably refer to the activity through these names. LrcDownLoadHelper calls back through ILRCDownLoadCallback with song and artist strings, so the activity's callback signature stays the same. The receiver registration for the cover and stop_command intent filters also stays the same apart from the field name. I still need to check that MusicCommandReceiver really dispatches through target.

A test should cover the parts where a wrong field would fail silently. With an artist of "Artist - Title", the split should give two parts with the surrounding spaces trimmed. With an em dash or slash in the title and a plain artist, the title branch should be taken. With plain fields, the download should start only when no lyric file exists. lrcDownLoadComplete should post message 7 only for a matching title and artist, and should not post it for a stale request.